Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own Application class. A test that forgets it runs differently. The plain application should be the default for the whole unit-test suite, so new tests get it without extra setup.

Right now CaptureMapFragmentTest, like the panel, tile, KML, DEM, UAV and recorder tests, carries @Config(application = Application.class) on the class. Some spell the type out as android.app.Application, and several import Application only for that annotation. The intent is probably to keep the real Application subclass and its start-up work out of tests. Because it is per-class, though, it is easy to leave out, and the copies can drift apart.

I'd rather set the application once, in a project-wide Robolectric configuration, than keep copying the annotation or add a shared base test class that every test would still have to extend. Then each test class loses its @Config line and the now-unused Application and Config imports. Context, Location and the other imports in CaptureMapFragmentTest stay, because the test still uses them. A class that really needs a different application can still override the default with its own @Config. The suite should pass unchanged, and a quick check that RuntimeEnvironment.getApplication() is a plain Application would confirm the default is picked up.